Similar-image grouping treats photos taken seconds apart as if they were hours apart, so almost nothing gets grouped by time. The time-closeness weighting in isSimilarImage should treat updateTime as milliseconds, so that shots a minute or so apart are weighted as close.

Right now isSimilarImage computes difTime as 1.5 times the absolute gap between the two updateTime values, divided by 30. That formula and its comment assume the gap is in seconds. But FileEntity.updateTime is in milliseconds, so a 60-second gap produces a difTime of 3000 instead of 3. Since the weight is 1.1 raised to (1 − difTime), then multiplied by 20, the weight collapses toward zero for any realistic gap. Only files with nearly identical timestamps ever count as similar.

The fix I prefer is to convert the gap from milliseconds to seconds inside the difTime expression and keep the existing 1.5/30 scaling. That restores the intended curve without retuning the weight or the score limit. I'll also update the comment to say the times are in milliseconds. The other option would be to change the divisor to 30,000, but that hides the unit and makes the constants harder to reason about.

A test should pin the documented example: updateTimes 60,000 ms apart should give difTime 3.0 and a weight of about 16.5. Identical times should give difTime 0 and a weight of about 22. I also need to check that the callers and other uses of updateTime agree that it is stored in milliseconds.